Tapping the already selected dashboard tab should return it to its menu list. Once the food tab's screens have been opened, the tap no longer does that and the dashboard stays on its current screen. The tap should always reset the dashboard's own stack, whichever tabs were visited first.

Today, when a tap lands on the already selected tab and its tag contains "dashboard", the handler in MainTabBarActivity calls removeGroup on the static TabGroupActivity.tabGroup. That field probably holds whichever group was created most recently, not the dashboard's group. After the food tab builds its own group, the reset goes to the food group, and the dashboard screen stays where it is. I could keep a static field for each tab, but that is just as fragile. It is better to ask the tab host directly: getCurrentActivity() is the dashboard tab's ActivityGroup, and that group's current activity is the TabGroupActivity showing the menu. I cast through ActivityGroup and call removeGroup on that.

This depends on the dashboard tab always being hosted by an ActivityGroup whose current child is a TabGroupActivity. The casts will throw if that structure ever changes, so it still needs a look. A test should first open a food-tab screen so the food group exists, then open a dashboard screen. It then sends a real down/up touch to the selected dashboard tab and asserts that the dashboard's shown child is null, meaning the menu list is back.